The motion controller's tuning values (ms-per-mm, ms-per-degree, step power) and its busy flag are being reworked into ordinary Kotlin properties, in the same way the serial link's connection state is. The motion bridge still reaches them through Java-style setter and getter calls. It should use the new form and behave exactly as it does now.

Right now `MotionBridge` calls `mc.setMsPerMm`, `mc.setMsPerDeg` and `mc.setStepPower`, and reads `mc.isBusy()`. `MotionController` is probably turning these into a `var` for each tuning value and a `val isBusy`, matching the switch of `SerialLink.isConnected` from a function to a property. Once that happens, Kotlin won't accept the call syntax, so the bridge has to assign and read the properties directly. I could leave setter and getter functions on the controller as shims so this file stays as it is. That would keep two ways to reach the same state, which defeats the cleanup, so I'd rather update the callers.

The behaviour must not move. `setStepEstimates` still writes ms-per-mm first and then ms-per-degree. In the step path, step power is still set only after the early return for STOP or a non-positive amount, and before the latch is created and the epoch is read. A test should pin down three things. An unknown direction or a zero amount returns DONE without changing step power. A real step applies `powerPct`. `isBusy` reflects the controller. Any fake controllers used in tests probably need the same switch to properties.